The clients built on ApiClient2 (AuthClient2, GeofencingClient, DeviceOrientationClient) pass the default settings object to the base constructor under a name that no longer matches what ApiClient2.Settings exposes. They should all use the current default-settings name so they compile and behave consistently.

Both AuthClient2 constructors, the Activity one and the Context one, call super with acR.RemoteActionCompatParcelizer. They also pass the options, or acP.AudioAttributesCompatParcelizer when options is null, and then ApiClient2.Settings.DEFAULT. The constant in Settings is probably now named DEFAULT_SETTINGS, so every caller has to follow that name. The null fallback for options is independent of this and stays as it is. The odd acR and acP identifiers are unclear, but they are unaffected, so I leave them alone.

I could add a DEFAULT alias back in Settings. I would rather keep one name and update the callers: AuthClient2 here, plus GeofencingClient and DeviceOrientationClient, which use the unqualified Settings.DEFAULT. A project-wide search for any remaining DEFAULT references is still needed. Behaviour should not change. A test should build each client from both an Activity and a Context and check that the settings object reaching ApiClient2 is the shared default instance.